In the main tabs activity and its presenter, the value read from shared preferences under "server_id" is held in a local variable named firebaseToken. That value is the device's registration id with our server, not the Firebase token, which is refreshedToken. The misleading name invites mistakes such as passing the wrong value to the update or delete calls. Please rename it so the code says what it holds, with no change in behaviour.

In two branches of MainTabsSuperActivity, the code reads "server_id" from SharedPrefsUtils into a local called firebaseToken. If it is null, the code calls Utils.sendRegistrationToServer with refreshedToken. Otherwise it calls Utils.updateRegistrationId with that stored value. The comment above says a stored "server_id" means the device was registered before. So the value is a server-side registration id, and calling it firebaseToken next to the real refreshedToken is confusing. The same misnaming appears in MainTabSuperPresenter, where the value goes to deleteNotification both on the first call and on the 401 retry.

I am renaming the local to registrationId in both branches of the activity, and the final local in the presenter, and leaving the logic alone. That includes the null check, the preference keys, and which argument goes to which call. It is a pure rename, so no new behaviour needs testing. Existing checks should still hold: with no "server_id" stored, sendRegistrationToServer gets refreshedToken; with one stored, updateRegistrationId and deleteNotification get the stored id. I should probably also look at whether the parameter names in Utils and the service interface carry the same misleading name.